The WFS status poll decodes the device's WFS value as a generic connection state from the device4 package, not as a Wi-Fi state. That is the wrong vocabulary for a Wi-Fi status field, and "connected" may not line up with the codes the device actually reports. The task should keep polling until the last reported Wi-Fi state is connected. It should read the value through the Wi-Fi state type like the other Wi-Fi code.

WfsStatusParser stores the WFS value as a ConnectionState from app.device4. It starts at DEFAULT and overwrites it through ConnectionState.fromCode each time a WFS value arrives. isConnected compares against csConnected, and isComplete requires it on top of the base condition. The field reports a Wi-Fi state, so decoding it with the connection-state enum is probably why the request can stop too early or never stop. I am switching the type to app.device2.WifiState. The initial value becomes wsIdle, decoding goes through WifiState.fromCode, and the check becomes wsConnected. I am keeping the rest as it is: last value wins, and nothing counts as connected until a WFS value is seen. The comments change to use the new names.

I still need to confirm that WifiState.fromCode maps unknown codes to something other than wsConnected, and that wsIdle is a sensible starting state. Other callers of ConnectionState in this package probably deserve a look, and the unused import goes. A test should feed WFS values into the parser and pin down three things: isConnected is false before any value, it is true only when the last value decodes to wsConnected, and a later non-connected value turns it false again.